The class that describes one column of a result (its name, label, SQL type, flags, scale, table and schema, and whether it is updatable) is called ConnectionOptions. Nothing about it concerns connections. Code that walks result columns reads as if it were handling connection settings. UpdatableResultSet, ColumnMetadata, the metadata helpers and the statement code all declare "ConnectionOptions" variables that are really columns, which misleads anyone reading or changing them. Please give the column type a name that says what it is, and use that name everywhere, with no change to how the driver behaves.

Today UpdatableResultSet gets each column from this.tableInfo.getColumn(i + 1) and stores it in a variable typed ConnectionOptions. The variable is named localConnectionOptions or localObject. The INSERT builder uses only its columnName. The UPDATE/DELETE text builder uses columnName and updatable. The binding loop passes it to bindParameter, and bindParameter takes its flags for setNull and its getFlags() for the scale it writes on the StatementBridge parameter. Every use is about a result column. ColumnMetadata.getColumn returns this type and casts its list entries to it. The type name is simply wrong for what it holds, and that is the whole problem.

Renaming the class, for which I plan ResultColumn, is the direct fix. I could wrap it or add an alias subclass, but that leaves two names for one concept. Casts like those in ColumnMetadata.findColumn and getColumnCount would keep one of the two names alive. A clean rename across the package is simpler, because the class is probably internal to the db2base package. The DB2 statement code already imports it from there, so I will update that import. In UpdatableResultSet I will also rename the local variables to column. The parameter of bindParameter gets the same name, so the code reads as "the column" instead of an opaque local. The Javadoc on ColumnMetadata that names the element type needs updating too.

The logic has to stay exactly as it is. The INSERT list still names only columns whose updatedValues entry is non-null, in column order. That matches the order executeStatement binds them. In the WHERE clause a column with a null original value is still written as IS NULL and not bound. The binding loop still skips columns whose columnValues entry is null, so the placeholder count and bind count keep matching. WHERE parameters are still numbered after the j SET parameters, at j + i3 + 1. None of these conditions depend on the type name, and I must not touch them while editing the same lines.

Every other user has to switch as well. That includes TempFileResultSet's copy loop, DB2ImplStatement's KEY_VALUE renaming, StatementBridge.keyRows (which constructs new instances with the sqlType constructor) and QueryResults' getValue, columnType and update. It also covers BaseDatabaseMetaData, where listResult, the type-info result and the column relabelling build or read columns. ColumnMetadata's add, addColumn, getColumn, the private column helper and getColumnTypeName need the same treatment. Other files probably also refer to the old name. A full-project search for ConnectionOptions, including string references such as reflection or serialized names, still needs a look before I delete it.

One edge case is whether anything outside the driver, or a configuration path, loads ConnectionOptions by name. If so, the rename would break it silently at runtime rather than at compile time. I'll check that before removing the old name. The fields (columnName, columnLabel, flags, scale, sqlType, tableName, schemaName, updatable) keep their names, so direct field access compiles unchanged apart from the declared type.

Behaviour is unchanged, so tests should confirm that. An updatable result set should produce the same INSERT column list and the same UPDATE text, with IS NULL for null originals. It should bind the same values at the same indexes, with the WHERE index offset by the SET count. setNull should still use the column's flags, and a nonzero getFlags() should still set the parameter scale. On the metadata side, the results built by BaseDatabaseMetaData should still expose the expected column names. findColumn should still match a label before a name.